Across the bid-placing screens, including this triple panna one, the code that decides what happens when the server answers a bet is written inline inside the request callback, within the submission loop. Today it can only be exercised by sending a real network request, so nobody can check on its own how it treats accepted, rejected or malformed replies, or how it updates the stored wallet balance. I want that reply handling callable directly with a response string, with exactly the same on-screen and wallet behaviour, so it can be tested and kept consistent across the bid screens.

Right now each bet in the loop builds a `StringRequest` whose success listener is a long lambda. It parses the body as a `JSONObject` and treats the reply as accepted if either `success` or `status` is true. On an accepted reply, only the final bet (`isLast`) acts: it dismisses the progress dialog and the confirm dialog, stores `remaining_balance` if the server sent one, otherwise the current wallet balance minus `finalTotal`, shows the success toast and finishes. On a rejected reply, every bet shows the server's `message` or the generic bid-failed string, but only the last one dismisses the progress dialog. Any exception during parsing is reported, and the progress dialog dismissed, only for the last bet. Other bets fail silently.

This logic is stuck inside a closure that captures `isLast`, `pd`, `dialog` and `finalTotal`, so a test can't reach it without driving Volley. I'll lift the body into a package-private instance method that takes those four captured values plus the response string. The listener then shrinks to a one-line call. I'm deliberately not pulling it into a separate helper class or interface. The body relies on `walletManager`, on `this` as the toast context, on `getString` and on `finish()`, all of which belong to the activity. A method on the activity keeps those references unchanged. Package-private visibility is enough for a test in the same package and doesn't widen the public surface.

This step is purely structural. The body moves over as-is, with its comments, its catch of `Exception`, the `err_parse_error_msg` formatting with the exception message, and the order of dismissals and toasts. I'm not changing any behaviour in the same move. If any of the current handling needs rethinking, it's easier to do that as a separate change once tests exist. The error listener stays inline here; it's short and isn't what needs pinning down now. `finalTotal` is already captured by the lambda, so passing it as an int parameter changes nothing.

The same reshaping is going into the sibling screens: double panna, triple panna bulk, red bracket and probably others. Each keeps its own differences, such as which exception type it catches, which string resource it shows on a parse error, and how it qualifies the toast context. I'll give the method the same name and parameter order everywhere so the tests read alike, but I won't force the bodies to match. Any remaining bid screens still need a look to confirm they follow the same pattern.

A test should call the method with crafted strings and check the outcomes:
- `success` true on the last bet with `remaining_balance` present: that value is stored.
- The same without it: the balance minus the total is stored.
- `status` true alone is also accepted.
- An accepted reply on a non-last bet touches neither dialog nor the balance.
- A rejection toasts the server message, or the bid-failed fallback when `message` is missing, and dismisses the progress dialog only when last.
- Malformed JSON toasts and dismisses only when last, and does nothing otherwise.